The numeric input action has two problems. Fields meant to be scaled by a multiplier are never scaled, because the multiplier setting is never picked up. If the entered value or the multiplier is not a valid number, the action crashes. Also, dismissing the loading dialog with a key press leaves the waiting indicator up and never reports back to the caller. Any key press can trigger this, not only Back. Input should be scaled correctly, bad numbers should fail cleanly, and backing out should end the action properly.

The multiply lookup builds its key as info + "multiply", missing the dot that every other lookup here uses (for example info + ".field"). So the lookup probably always comes back empty and the scaling branch never runs. Once I fix the key, the Float.parseFloat calls become live. A non-numeric value, or a malformed multiplier string, would then throw NumberFormatException. I wrap the parse. On failure I hide the waiting UI, send -1 to _slot so the caller gets a failure result, and return before anything more is written to _map. The empty-value case still stores "0".

The dlbBack key listener dismisses loadingDialog on any key and on both down and up events. It never calls UtilsDialog.hideWaiting or notifies the slot, so the action stays pending. I limit it to KEYCODE_BACK and return false for other keys so they pass through normally. I act only on ACTION_UP, so a single press fires once. There I dismiss, hide waiting, and send -1. Tests should check three things: a multiplied field stores the scaled value, invalid numeric input reports -1 without crashing, and one Back press reports -1 exactly once.